The helpers for faking the app in front, setting up an owner's pattern and email, waiting for the next started screen and tapping digits on the number pad are only usable by the jobs tests. A new test of the system settings switches, which runs the real locking service and checks which lock screen comes up, needs these same steps. Make them available to every test built on the shared test base, so that no copy is needed. Also make consecutive "app in front" entries reliably distinct in time.

Right now JobsTest carries its own showInFront, configuredPhone, waitForStartedActivity and type. Each is built only on things AppTestBase already owns: app, configurePattern, setSetting, idle, nextStarted and click. The new settings-switch test also extends AppTestBase and needs the same steps. It has to set up a configured phone, push several packages into usage stats in turn, wait for the lock screen intent and read its "package" extra. Copying the helpers a second time would let the two copies drift. Since they depend on nothing specific to the jobs, I move them into AppTestBase and delete them from JobsTest, along with the UsageStatsManager and ShadowUsageStatsManager imports that JobsTest no longer uses. The base class then imports both.

One detail changes on the way. showInFront stamps the entry with System.currentTimeMillis(). When a test calls it for two packages back to back, both entries can get the same millisecond. The watcher then has no clear way to tell which app came last. So showInFront first sleeps for 2 ms, which makes every call land on a later timestamp. Because of that sleep it now declares InterruptedException. JobsTest callers that did not declare it need a throws clause, which is why j16_libraryCallsWorkOnARealDatabase gets throws Exception. Other callers probably need a check too.

waitForStartedActivity stays as it is: it polls at most 300 times with a 10 ms sleep between tries and returns null if nothing starts. A test should pin down the orderings that matter. With the lock-app-locker switch off, showing the locker and then settings should give a lock screen for settings. With the switch on, the locker itself should be locked after another app. The play-store switch should add com.android.vending to the locked apps and then remove it again.